The audio-device-added dialog sends its settings-button signal through an event bus reached via the unclear names h9.EventBus, c() and i(). Other screens are moving to the standard greenrobot EventBus API. The dialog should post on that same bus, so the conference screen keeps receiving button code 11.

Today onSettingButtonClick calls EventBus.c().i(...) with an EventConferenceButtonClick(11) and then finishes the dialog. The import is h9.EventBus, and from the call alone it is unclear which bus instance that is or what the methods mean. The related files are being switched to org.greenrobot.eventbus.EventBus with getDefault() and post(). If this dialog stayed on the other bus, its event could probably stop reaching the conference subscribers that now register on the greenrobot default bus. That is why I am changing it in the same pass, rather than leaving it or adding a wrapper.

The change is small. I swap the import and make the call EventBus.getDefault().post(new EventConferenceButtonClick(11)), keeping the post before finish() so the event is sent while the activity is still alive. The event stays non-sticky and button code 11 is unchanged. The subscriber that handles code 11 still needs checking to confirm it registers on the default greenrobot bus. A test should click the settings button and assert that a registered subscriber receives EventConferenceButtonClick with code 11.